The base activity depends on bare magic values. The "no click-listener variable" sentinel appears as a literal -1 in the default of dataBindingClickListenerVariable() and again in the check in onCreate. The network-change receiver is registered with a hand-typed action string. There is a second base activity in the project with the same -1 sentinel, so the two classes can drift apart. The sentinel should come from one shared definition, and the connectivity action should use the platform constant. Behaviour must not change.

Right now BaseActivity returns -1 from dataBindingClickListenerVariable() to mean the layout has no click-listener variable. onCreate compares against that same literal before calling dataBinding.setVariable with the activity. The value is fine, but it is written in two places in this file, and the other BaseActivity repeats it in the same two places. A subclass that wants to say "none" has nothing to refer to by name. The plan is to define NO_CLICK_LISTENER_VARIABLE once in com.quavitec.base.data.Constants. Both base activities will use it for the default and for the check, and the comment will point to the named sentinel. I'm putting it in the shared Constants object rather than in a companion of each BaseActivity, because that would just recreate the duplication.

Whatever value the constant holds, it must not collide with a real binding variable id, so I'll check that before settling on it. Subclasses that override dataBindingClickListenerVariable() with a real BR id are unaffected. Subclasses that return a hard-coded -1 themselves probably still work if the constant's value matches, but I should search for them and switch them to the constant.

In initReceiver, the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same action name, so switching to it changes nothing at runtime and removes a typo risk. The platform marks it deprecated, which may add a lint warning, but moving to a network callback is a bigger change than this cleanup.

The same cleanup applies to the SDK checks in BaseApplication: 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S, with the comparisons unchanged.

A test should confirm two things. An activity using the default does not call setVariable. An activity returning a real variable id gets itself bound.